The hint-config cache key "trade_hint_bean_key" is typed as a raw string in several places: the base activity that writes it and the order detail screen that reads it twice. A typo or rename in one place would quietly break the trade hints. The key should be defined once and shared.

Today BaseActivity observes DLRequestManager.instance.getHintConfig(). When the result is non-null, it puts it.data into CacheMemoryStaticUtils under the literal "trade_hint_bean_key". BuyOrderDetailActivity reads the same literal in displayTradeStatus and in buyOrderBuyerSentViewShowReceipt, then casts the result to DLHintConfigBean?. Nothing ties the writer and the readers together. If one string drifts, the get returns null, the tips are simply hidden, and no error shows up anywhere.

I'll put the key in the existing Constants object under com.priralix.antpay.utils and reference it from all three sites. A local private const in each class would not fix the coupling, so the key goes in one shared place. Its value has to stay "trade_hint_bean_key" so behaviour is unchanged. I should also search for any other places that use this literal. A test should check that a value put by the base activity's path can be read back by the detail screen through the shared key.